The client balance screen, and several coroutine helpers elsewhere, switch dispatchers through `d_2.u0`. It is an unclear helper imported from an image-loading library package, so it is hard to read and trust. These dispatcher switches should use the standard coroutine context-switch call so that their intent is obvious and they no longer depend on an unrelated library.

In MyClientBalanceActivity, two suspend paths first do a request with `ignoreDialogs = true`. Then they call `d_2.u0(IoDispatcher.dispatcher) { ... }`, one to run `updateHeaderWallet()` and the other to run `showEmptyStateIfNeeded()`. The block form, with a dispatcher and a lambda, has the same shape as kotlinx `withContext`, so I take `u0` to be a context switch that suspends until the block finishes. Replacing it with `withContext(IoDispatcher.dispatcher)` keeps the same dispatcher and order. I drop the `com.bumptech.glide.d_2` import and add `kotlinx.coroutines.withContext`. I keep `IoDispatcher.dispatcher` rather than swapping in `Dispatchers.IO`, so the dispatcher choice itself does not change.

The same call appears across the codebase. That includes the booking lambdas, the calendar, messaging and refund loaders, and the opening coroutine, so each of them needs the same substitution. The veltevo one passes a raw continuation and needs its own restructuring around `withContext`. The risk is that `u0` differs in some way from `withContext`, for example by not waiting for the block. A test should check that the header and empty-state updates run on `IoDispatcher.dispatcher` and that each finishes before the enclosing function returns.